The composable lambda dispatcher in SpeechActionHandler passes its arguments in the wrong order to the eleven no-argument screen and component functions it routes to, from starEmoji through HomeTabs. Each call puts the updated changed-flags integer first and the Composer second, which is the reverse of what those functions probably declare. The dispatcher therefore fails to build or cannot invoke these composables correctly when the host recomposes them. Every mode should call its target with the composer and flags in the expected order, so these screens and effects recompose reliably.

SpeechActionHandler implements Function2 and switches on this.mode. For modes 0 through 10, each branch unboxes the second argument with intValue (the result is discarded) and then calls a single composable: EmojiAnimations.starEmoji, CheckoutComponents.PreferenceSwitches, ScreenComposables.SettingsScreen, CheckoutComponents.helpOptionsScreen, DailyQuote, QuoteCard, ContentHelpers.ItemList, WonderList, IntelligenceComponents.statusIcon, ComposeHelpersKt.BindViewEffect and HomeTabs. Each one currently gets RecomposeScopeImplKt.updateChangedFlags(1) as its first argument and the first parameter cast to Composer as its second.

The problem is the argument order. A composable with no parameters of its own normally takes the Composer followed by the changed-flags int, and these targets probably follow that shape. Since I am changing only this dispatcher and not the callees, the reordered calls only work if the callees declare Composer first, and if they do, the current int-first calls do not match them. In Java that is a type mismatch rather than a silent misrouting, because an int cannot convert to Composer. The fix is to put (Composer)first before the updateChangedFlags(1) result in all eleven branches.

I could instead add int-first overloads on each target, but that would spread the error into eleven other places to hide a mistake that lives only at the call sites. Reordering the arguments keeps the callees as they are and matches the convention the rest of the project probably uses. Nothing else in these branches changes: the flag value stays updateChangedFlags(1), the discarded intValue stays, and each mode keeps its target.

On edge cases, the default branch treats first as a Boolean and follows a different path, and I am leaving it alone. I still need to check the signature of each of the eleven targets rather than assume they all agree. If one of them actually takes its parameters the other way round, reordering its call would break it. Any other Function2 dispatchers in the project that call these functions probably need the same check.

A test should confirm that the module compiles. It should also invoke SpeechActionHandler for each mode from 0 to 10 inside a composition and check that the matching composable runs with the supplied Composer. It should cover at least one mode at each end of the range and one in the middle, and check that the default branch still handles a Boolean first argument the same way as before.